The download-complete receiver reads its broadcast extras using hard-coded key strings that copy the download service's keys. If the service ever renames a key, the receiver silently gets -1 or null and the APK never installs. The receiver should share the service's key definitions.

Right now DownloadApkReceiver.onReceive pulls state, progress and the file path out of the intent using literal strings such as "com.caldania.download.broadcast.extra.state". It treats a state of 1 as download complete and then passes the path to installApk. These literals are only copies of the keys the download service uses when it builds the broadcast. Nothing ties them together, so a typo or a rename on either side compiles fine. The failure shows up only at runtime, as a -1 state or a null path. I want the receiver to reference DownLoadService.BROADCAST_EXTRA_STATE, BROADCAST_EXTRA_PROGRESS and BROADCAST_EXTRA_FILE_PATH directly, which means importing com.caldania.download.DownLoadService.

This is part of a wider cleanup that replaces magic values with named constants, like Intent.ACTION_VIEW and PackageManager.PERMISSION_DENIED elsewhere. The literal state value 1 stays for now. Those constants probably already exist on DownLoadService, but I should confirm they are public and hold the same strings, or behaviour changes. A test should send a broadcast with state 1 and a file path and check that installApk receives that path.